The shared utility class com.miraren.CTUtils is being renamed to AppUtils across the app. MatrimonyAllSelectorsActivity still imports CTUtils and calls CTUtils.applyAppFont on its toolbar title. It needs to use the renamed class so it keeps compiling and its title keeps the app font.

Today MatrimonyAllSelectorsActivity imports com.miraren.CTUtils and calls CTUtils.applyAppFont(toolbarTitle) after setting the translated "Selectors List" title. The helper class is being renamed to AppUtils across the project, and other activities are being moved over to it at the same time. Once the rename lands, this reference will no longer resolve. The fix here is only the import and that one call site. This activity already extends AppCompatActivity, so unlike some of the others it needs no superclass or action-bar method cleanup. I am not adding a forwarding alias or keeping a CTUtils shim, because a clean rename keeps a single name for the helper.

I still need to search the remaining files for leftover CTUtils references, since any one of them will break the build. Nothing about behavior should change: the toolbar title is still translated and styled the same way. The main check is simply that the project compiles. A quick UI check that the "Selectors List" title still shows in the app font would be enough to confirm it.